The activity code is cluttered with redundant noise. It casts every `findViewById` result even though the method is generic and already returns the right view type. In the Huawei game-service init block, it copies `myAuthHuaweiId` into a throwaway local before passing it on. The IDE flags these as redundant casts and unnecessary variables, and they make the agreement dialog and the user-agreement and privacy-policy dialogs harder to read. This should be cleaned up with no change in behaviour: same views, same listeners, same client initialisation.

Right now the consent dialog code gets its views with explicit casts. It writes `(CheckBox) dialog.findViewById(R.id.qc_checkBox_yd)` and casts to `Button` for `qc_confirm`, `qc_button_yhxy` and `qc_button_yszc`. The two nested dialogs for the user agreement ("用户协议") and the privacy policy ("隐私政策") do the same with `(TextView)` for the title and body and `(Button)` for `qc_yhxy_confirm`. Separately, when `initJos` is set and `appsClient` is null, the code assigns `myAuthHuaweiId` to a local `authHuaweiId` and only then calls `JosApps.getJosAppsClient(getActivity(), authHuaweiId)`.

None of this is wrong, it is just noise. On a compile SDK where `findViewById` is declared generically, the compiler infers the return type from the assignment target, so each cast repeats what the declaration already says. The local in the Jos block exists only to hold a field value for one call. Removing both makes the lint warnings go away and lets the dialog setup read as plain wiring.

I'll drop the casts but keep the explicitly typed declarations (`CheckBox`, `Button`, `TextView`). Switching to `var` or untyped handling would change more than needed. The declared type is also what drives inference here, so it has to stay. I'll pass `myAuthHuaweiId` straight into `getJosAppsClient` instead of keeping the local. The field is read once either way, so the value passed is the same. I'm deliberately not touching the surrounding logic: the `hasInit` check and `appsClient.init()`, the `setCancelable(false)` calls, the `openRawResource` reads of `R.raw.yhxy` and `R.raw.yszc`, and the `setText` calls all stay as they are.

Edge cases are few. Removing a cast only compiles if the project builds against an API level where `findViewById` is generic. I should confirm the compile SDK in the build configuration rather than assume it. With the generic version the cast still happens, only implicitly at the assignment, so a layout that put a different view type under one of these ids would fail in the same way as before. A missing id still gives null, as before. The `final` modifiers on the outer dialog's views need to stay because the anonymous click listeners capture them. Nothing else in the file needs to change for this.

There is no new behaviour to test. The useful check is that the project still compiles without cast warnings. A quick run-through should confirm the consent dialog appears and both the agreement and privacy buttons open their dialogs with the right title and body text. Their confirm buttons should still work, and the Jos client should still initialise once when `initJos` is true.